Deleting a dream from the progress detail screen should remove the dream and all its steps. It should then pause briefly, show the "删除成功" toast, go back, and post event 125. Today this flow is attached to BelmeTraFragment4 and does not work from the progress detail screen, where deletion is actually offered.

Right now deleteDreamFlow is an internal suspend extension on BelmeTraFragment4. It touches a stray viewModel expression inside the IO block, and it calls postIntEvent as an extension on EventBus. On IO it deletes the dream through NianStore and then each step returned by queryStepByDreamId. After that it waits 400 ms, shows the toast, calls activity?.onBackPressed() and posts 125. The step-delete flow is already moving onto ProgressDetailFragment, so the dream delete has to go there as well. I'm making it a top-level suspend function that takes the fragment and the dreamId. It will reach the activity through fragment.activity and post through app.core's postIntEvent(125, EventBus.getDefault()). I'm dropping the dead viewModel reference.

The order stays the same: the event and back navigation happen only after both deletes finish on IO. Callers in ProgressDetailFragment need updating to pass themselves in, and it's probably worth checking whether anything else still calls the old extension. The activity can already be gone after the delay; the null-safe call covers that. A test should check that the dream and its steps are gone before 125 is posted.